The trading-list item model uses generic names that hide what its fields hold. "index" is really the trading entity's id, "title" is the type name and "value" is the formatted creation date. The item binding reads these through getTitle and getValue and keeps the description in a local called "label". I want the model, its builder calls and the item binding to use names that match the data, so readers stop guessing what each text view shows.

Right now MyTradingVModel keeps an int index, defaulting to -1, plus strings title and value. TradingListViewModel.buildItem fills them with entity.getId(), the entity's type name and the created-at date formatted through DateUtils2. The item binding reads getDescription into a local named viewModelLabel and binds it to mboundView5. It reads getValue into viewModelDate for tvDate and getTitle into viewModelName for tvName. The binding's local names already hint at date and name, while the model's accessors say nothing about their content. That mismatch is the whole problem. The behaviour itself is correct.

I'll rename index to id, title to typeName and value to date, along with their setters and getters. setTypeName, setDate, getTypeName and getDate are the names the binding and the builder will call. The -1 sentinel stays, and so does the logic. checkedListener still fires only when the check box tag is non-null, equals id, and onCheckedChange is set. onViewAttached still tags the check box only when id is not -1. The comments that mention "index" should say "id". In the binding I only swap the getter calls and rename viewModelLabel to viewModelDescription. The setText targets stay the same, and so does the null inverse listener on checkBox.

The binding class is probably generated from the item_my_trading layout. The layout XML's expressions probably need the same renames, or the next build will bring the old getters back. That needs a look. Other callers of setIndex, setTitle or setValue also need checking. A test should confirm that tvName shows the type name, tvDate shows the date and mboundView5 shows the description. It should also confirm that a check toggle reports the entity id, and that nothing is reported when the id stays -1.